The static helpers on Audio280361 that the track-info fallback and ready callbacks use have misleading names. clearTrackInfo, prepareTrackInfo and updateTrackInfoViews each reset a single field, and the names hide which one. The callers should read as exactly what they do.

Right now, when the fallback runnable runs, it removes dialog 3 and calls clearTrackInfo and prepareTrackInfo. It fills in the title and description, blanks the other fields, and calls updateTrackInfoViews before setting showingTrackInfo and showing dialog 2. The names are wrong for what the helpers do. clearTrackInfo only nulls trackInfoTask. prepareTrackInfo only nulls gettingTrackItem and prepares nothing. updateTrackInfoViews only sets trackInfoScrollY to 0 and touches no views. Anyone reading the callbacks would guess wrongly what state is reset.

I'm renaming them to clearTrackInfoTask, clearGettingTrackItem and resetTrackInfoScroll, and keeping their bodies as they are. I could inline the field writes, the way showTrackInfo already does, but keeping the helpers means fewer edits for the same clarity. The ready callback has to switch to the new names too. Anything else that calls the old names also needs updating, and I still have to check for that. Order matters little because each helper resets a separate field. Still, in the fallback the pending item stays cleared before the fields are filled, as it is now. A test should pin down that after either path, trackInfoTask and gettingTrackItem are null, the scroll is 0, and dialog 2 is shown.